When an Amazon bid returns, whether with a response or with an error, the banner manager's follow-up request is triggered through a path that no longer suits how the manager drives banner loading. Both Amazon banner callbacks should resume loading through the manager's normal run path, so bids and failures lead into the usual flow.

Both AmazonBannerCallback and AmazonBannerCallback2 do the same bookkeeping in their failure and success handlers. They attach the Amazon error or response to the ad view with setLocalExtraParameter, set manager.keyName to "init_app", and then call manager.requestBanner(). The first callback also adds the ad view to the parent of the main game view before that call. The problem is that these callbacks go straight to requestBanner instead of entering the manager's usual sequence. So any setup or state handling that the manager does around a request is probably skipped on the Amazon path.

My fix is to have all four call sites call manager.doRun() instead. I keep the error/response extras, the keyName, the loadState values in the second callback, and the addView step unchanged. I still need to check that doRun exists on the manager, that it reads keyName and the local extras before making the request, and whether requestBanner has other callers or can become private. A test should check that both success and failure in each callback end up in doRun with the right extra parameter already set.